The guidelined card's text fields are still called labelText and captionText, generic names that say nothing about the blocker card they show. They should be renamed to match their role, as blockerAction and blockerTitle, so that code using the card, such as BlockerIconBinding and the restaurant deal item's blockerLayout, reads clearly and matches the layout IDs.

Right now GuidelinedCardBinding exposes two TypefacedTextView fields, labelText and captionText, along with heroIcon, divider, startGuide and endGuide. It assigns them from positional constructor arguments in the order heroIcon, divider, labelText, startGuide, endGuide, captionText. The Javadoc already warns that the two text views share a type, as do the two guidelines, so mixing up positions still compiles and binds the wrong view. Because of that, I rename the parameters and fields in place and keep the argument order exactly as it is: labelText becomes blockerAction, and captionText becomes blockerTitle. Reordering to match field order looks tempting, but it would silently swap the views in every subclass that passes bindings by index.

The subclass BlockerIconBinding touches labelText through setTag(null) and setDrawableHeightAsTextNColor, so those calls move to blockerAction. Other callers that reach these fields through blockerLayout probably need the same update, and I still need to check them. The matching layout XML IDs probably need to agree with the new names. A useful test inflates the card and checks that blockerAction and blockerTitle point to the expected views, which pins down the positional order.